The player's buffering spinner in the dashboard's onInfo handler compares the info code against the bare numbers 701 and 702. It's hard to tell what these mean without a comment that hardcodes them. Please express the checks in self-explanatory terms while keeping the spinner behaviour exactly the same.

Right now the onInfo listener logs the info code. It shows progressBar_player when `what` equals 701 and hides it (GONE) when `what` equals 702. It always returns false, leaving the event unconsumed. The only thing telling a reader what 701 and 702 mean is the comment above the checks. The comment and the literals can drift apart, and anyone reading the condition has to trust both. The Android framework already defines these codes on MediaPlayer as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Comparing against those constants documents itself. It also stays correct by construction.

I keep the structure, the logging call and the false return unchanged, because behaviour must not shift. All other info codes still fall through without touching the spinner. The comment loses its numeric references but keeps its explanation of the stalled-stream intent and the unconsumed event. Other numeric MediaPlayer codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that the buffering-start code shows the spinner, the buffering-end code hides it, and onInfo returns false in both cases.